Lambdas such as EmptyBlockLambda return the Kotlin unit value through an unclear reference, pp.o_2.a, and the doc comment repeats it. Readers cannot tell what is returned. These returns should name kotlin.Unit.INSTANCE directly, across all lambdas and collectors, so intent is obvious.

EmptyBlockLambda.invoke checks that the Article argument is not null through ComposeHelpers.checkNotNullParam with the name "it". It then returns pp.o_2.a. Elsewhere that same reference is assigned to a variable typed kotlin.Unit, so it is probably just an alias for the unit singleton under an opaque name. The class Javadoc names it as the return value too. Anyone reading the lambda has to chase that field to learn that invoke returns nothing meaningful. I'll return kotlin.Unit.INSTANCE and fix the comment to match. Callers should see the same unit object, assuming pp.o_2.a really is that singleton, which I still want to confirm.

The same pattern appears in many sibling lambdas. I'll update all of them in one pass: EmptyAction, NoOpAction, UnitLambda, the Compose content lambdas, ServiceSelectionCollector, and the invokers that hold the unit in a local before calling their action. Doing them together avoids leaving the two spellings mixed. After that, I need to search for any remaining uses of pp.o_2.a before deciding whether it can go. A test should check that EmptyBlockLambda.INSTANCE.invoke returns kotlin.Unit.INSTANCE for a real Article and still throws for null.